On the device settings screen, tapping the sound collection switch turns it on, but tapping it again does not turn it off. The switch should toggle each time, matching its current state, so users can disable sound collection once enabled.

In case 3 of the settings handler, the requested status comes from the SoundCollectHolder's `state` field: a state of 1 asks the presenter for 0, and anything else asks for 1. Sound collection (switch type 22) turns on, but a second tap probably requests 1 again. That suggests `state` does not track whether the switch is currently on. The holder also has `soundCollectStatus`, which probably does track it. So I'll base the decision on that field, keep the same "1 means on, so ask for 0" rule, and reword the comment to talk about the switch being on or off. The default channel of 1 when there is no camera stays the same.

I still need to confirm that `soundCollectStatus` is updated after the presenter's write succeeds. If it isn't, the second tap will still send 1. The existing test only taps once and checks that setting `switch.22` becomes 1. I'll add a second tap that expects it to go back to 0, so the off path is pinned down.